LogOutTest mimics a second app start by building a new ZalveRioApplication in the same process. Application startup now installs Tinker, which keeps one instance for the whole process. The simulated restart has to behave like a fresh process so the logout checks still run.

restart() creates a new ZalveRioApplication, attaches the base context and lets onCreate read the session back. onCreate now reaches initSdk, which calls TinkerInstaller.install. Tinker keeps a static sInstance, and within the same test the first application has already set it. The second install probably fails, or at least leaves Tinker tied to the old application. AppTestBase's new @After hook clears sInstance between tests, but restart happens in the middle of a test, so that hook does not help here.

I could make onCreate skip the install when Tinker already exists. That would bend production code around a test artifact, and Tinker would stay bound to the discarded application. A real new process starts with no Tinker, so I clear sInstance through ReflectionHelpers at the top of restart(). This matches what AppTestBase does, and each call to restart resets it. The reflection depends on the field name, so a Tinker upgrade that renames it would fail loudly rather than silently. The existing restart-based logout tests are the check: the second start must complete and show the stored session, or its absence after logout.